The preference manager has two parallel sets of string, int and boolean accessors: plain ones and ones ending in "2". Callers mix them for the same keys, which is confusing and risks mismatched reads. Every caller should use one set of accessors, consistently.

This utility builds the remote-config request data. It reads "combination_id" and "reciever_result" through getString2. The service that stores those keys writes them with putString2, and the tracker and initializer read them the same way. I am moving every caller to the plain getString, putString, getInt, putInt and putBoolean. Keeping both families invites a caller to write with one and read with the other. I am switching the call sites rather than pointing the "2" methods at the plain ones, so the suffixed names can eventually go. I still need to confirm that both families use the same underlying store. If they don't, values already saved by existing installs would read as empty after the upgrade.

Writers and readers of each key have to change together. That is why RemoteConfigService, RemoteConfigInitializer, TrackerUtils, GaidManager, LogCounter and EventFactory all move at the same time. In this file the behaviour otherwise stays the same. An empty combination id is still put as "". A malformed stored history still throws into the outer catch, so experiment_history is left out. A test should store "combination_id" and "reciever_result" through the service path and check that the built data carries `_combination_id` and the parsed history. It should also pin the malformed-history case.